On a member's profile screen, tapping "Share" does nothing at all. People expect it to work like sharing elsewhere on Android: the system share sheet opens with a link to that person, and they can send it through any app, for example to introduce a colleague. This should work whether the screen runs inside an activity or from a plain application context. The profile screen's test should cover sharing alongside the existing checks for opening the direct chat and blocking the member, so a silent no-op cannot come back unnoticed.

Today UserProfileNode passes an empty lambda as onShareUser to UserProfileView, so the Share button renders and is clickable but has no effect. The node's constructor takes only the build context, plugins and the presenter factory. Its MetroFactory already receives providers for analytics, the permalink builder, the presenter factory, the session id, the hidden chats and the travel mode, but its doc comment says the node uses only the presenter's factory. The missing piece is a way to turn the user id into a link, and nothing to build one is reachable from the node yet.

My plan is to make the node take the same dependencies the graph already supplies, in the same order: analyticsService, a DefaultPermalinkBuilder, the presenter factory, the session id string, DefaultTeamChatHiddenChats and DefaultTeamChatTravelMode. MetroFactory.create can then hand everything through instead of dropping most of it, and I can remove the sentence saying only the presenter factory is used. I could add just the permalink builder, but I would rather match the graph's existing shape than invent a second, narrower signature.

Inside View I read LocalContext.current. In onShareUser I call permalinkBuilder.permalinkForUser(state.userId) and, on success, wrap an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT inside Intent.createChooser. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context would otherwise fail. If building the permalink fails, I do nothing, since the only handling is onSuccess. That leaves a failure invisible to the user, which is acceptable for now but probably worth revisiting. I am using a chooser on purpose, so the user always gets a pick-an-app sheet rather than a remembered default.

Every place that constructs UserProfileNode has to pass the new arguments. In UserProfileNodeTest I build a DefaultTeamChatHiddenChats from the context, pass the same instance into DefaultTeamChatTravelMode, and add NoopAnalyticsService, DefaultPermalinkBuilder and alice's session id. Because the presenter factory is no longer the trailing parameter, the trailing-lambda form no longer works and it becomes a positional lambda. UserProfileFlowNodeTest's node factory needs the same update. Its UserProfileFlowNode construction is also changing to take a media viewer entry point, a team chat admin entry point and the client, so that test needs updating for that as well.

The test should pin down the whole path. After the existing "Message" check, I click "Share" and read Robolectric's shadow of the Application to get the next started activity. Under a chooser, the real intent sits in EXTRA_INTENT, so I unwrap it and assert that its EXTRA_TEXT contains bob's session id. This also covers the non-activity context branch, since the test context is the application. I will rename the test to say that it also shares the member's link, and keep the block confirmation steps after the share check.